The abstract base for local input ports is called GamepadPort, yet keyboard and mouse ports extend it too, and the registry and the services use it for every kind of device. Rename it to InputPort so the name matches what it models and readers aren't misled.

In this registry, `ports` is a list of GamepadPort. `findPort` walks that list and returns the first port whose `sources` equals the device's sources and whose vendor and product ids match or are -1. `removeGamepad` walks the same list and acts only on GamepadHost entries. The base class's own doc already describes it as one kind of local input device: keyboard, mouse or gamepad. KeyboardPort (type 1) and MousePort (type 2) extend it, so "Gamepad" in the base name is wrong. I'm keeping GamepadRegistry's name for now, since renaming it would reach further than this step needs.

This is a pure rename with no change in behaviour. The field type, the return type of `findPort` and both loop variables change here. Every subclass, the imports and declarations in InputService, DeviceManager and CloudService have to follow, or the build breaks. Compiling is the real check. An existing port-matching test, if there is one, should pass unchanged.